When a reverse-geocode lookup fails, the app overwrites the user's saved delivery address with whatever the failed result contains. If the map SDK hands back no address at all along with its error, the app crashes instead. A failed lookup should leave the last good address in place and still tell the registered listener what the error was, so the screen waiting on it can react. This matters because a single spot with no known address, such as a bad fix, should neither wipe the user's address nor take the app down.

Today `MapSearch.onGetAddrResult` does two things whenever a result listener is registered. It writes `addrInfo.strAddr + ""` into preferences through `SharePreferencesUtils.putAddress`, and then it forwards `addrInfo` and `error` to `resultListener.getAddress`. The `error` code is never checked. A failed search that still carries an `addrInfo` therefore replaces the stored address with whatever that object holds. When `addrInfo` is null, dereferencing `strAddr` throws before the listener hears anything. The existing comment already says that with no listener nothing is stored. That part is fine and I keep it.

The fix is to put the write behind `error == 0 && addrInfo != null`, and to call the listener on every path. I could instead return early on error, but the callers still need the error code to react, and skipping the listener would leave them waiting. I could also check only for a null `addrInfo`, but a non-zero error with a non-null object should not count as an address either. The listener keeps receiving `addrInfo` exactly as the SDK gave it, which may be null, so listeners probably need a look to confirm they handle null along with a non-zero error. I'll also extend the comment to say that a failed search stores nothing and only informs the listener.

The test should register a listener that records error codes. It then searches a real-looking point, 31.2/121.44, and after that 0/0, which should come back as a failure under the test setup. Once both callbacks have arrived, the stored address must still be the first result, "31.200000, 121.440000", since that is probably how the test environment formats a coordinate address. The test then calls `onGetAddrResult(null, MKEvent.ERROR_RESULT_NOT_FOUND)` directly to cover the null case without a crash. Last, it asserts that the listener saw 0 followed by `ERROR_RESULT_NOT_FOUND` twice, and it ends by calling `destory`.